In TaskListViewHolder, the click handlers for the predecessor-task icon and the preview button name their local variables with an "m" prefix (mContext, mFetchPredeTaskListManager, mFetchStoreListManager). Kotlin convention keeps that prefix for member fields, so these locals look like class state. They should use plain camelCase names. Behavior must not change.

Inside the pulse_pre_task_iv click listener, when initId is not null, the handler takes itemView.context, builds a FetchPredeTaskListManager and calls FetchPredeTaskList with initId and taskDetailModel!!.taskId!!. The preview click listener already names its context local plainly as context. It then creates a FetchStoreListManager and calls fetchStoreList("T", "1", initId!!, taskDetailModel!!.taskId!!, "", "-1"). The trouble is only naming. The locals mContext, mFetchPredeTaskListManager and mFetchStoreListManager carry a member-field prefix even though they live only inside a lambda, and the preview handler's own context local already shows the intended style.

I'll rename them to context, fetchPredeTaskListManager and fetchStoreListManager. Each local lives inside its own listener lambda, so the new names shouldn't clash. I still need to confirm that nothing else in the class is named context or fetch*Manager, where a local could shadow it confusingly. The FetchPredeTaskList method keeps its capitalized name, because renaming it would reach into another class. The arguments, the null guard and the !! assertions stay exactly as they are. This is a pure rename, so no new test is needed. A compile and a quick check that both clicks still start their fetches is enough.